In LocationInjectorImpl, the field that holds the memoized view provider is named as if it supplied a presenter. It actually holds a Provider of CitationsView that feeds MainPresenter. The misleading name makes the injector harder to read and maintain. The field should be named for what it provides, consistently with the sibling injectors.

Right now LocationInjectorImpl keeps a Provider<CitationsView> in a field called provideMainListPresenterProvider. In its initialize method it wraps MainListViewProvider.create(mainListViewModuleParam) in DoubleCheck.provider, so every presenter built by this injector shares one view instance. createPresenter then passes provideMainListPresenterProvider.get() as MainPresenter's first constructor argument. The value is a view, not a presenter, so the name contradicts both the type and the comment beside it. The other injectors have the same mismatch under names like provideMainPresenterProvider and presenterProvider.

I'll rename the field to viewProvider here and use that name in the other injectors too, so the pattern reads the same everywhere. I considered a longer name tied to the module, but a uniform name says the useful thing: each component memoizes exactly one view. The rename is purely internal and private, so it changes no behavior. DoubleCheck memoization and constructor argument order stay exactly as they are. Beyond compiling, there is nothing new to test.